When a child records a take in the follow-along speaking screen, the record view is told the recording has ended at the moment it actually starts. The "end" signal therefore arrives before any score, and the UI can leave its recording state early or show the wrong order of events. The record view should be told the take has ended only when the engine actually stops recording, so it sees the final score first and the end after. Whatever drives the view then sees the real order of the take.

In SpeechLabController's engine event handling, the START_RECORD branch calls callback?.onRecordEnd(). STOP_RECORD only calls callback?.showMessage(recordFilePath). So a FollowRecordView learns of the end as soon as recording begins and hears nothing about the end when the engine stops. The likely reason is that FollowRecordView has no start callback, and someone pointed the start event at the only lifecycle hook available.

The fix moves onRecordEnd into the STOP_RECORD branch, ahead of showMessage. START_RECORD stays as a branch with a comment explaining why it does nothing. I could add an onRecordStart to FollowRecordView, but that changes the interface for every implementer, and nothing here needs a start signal. Firing the end on stop is enough. One thing to check is whether the engine's final result event always comes before STOP_RECORD. If it does not, the view might see end before score. Callers that depend on the old early onRecordEnd, for example to flip UI state, probably need a look too.

The test goes in SpeakWebViewActivityTest. It grants RECORD_AUDIO, installs a FollowRecordView callback that writes "score" on a final result, "end" on onRecordEnd and "error" on an error, then runs initEngine, startRecord("apple", 3000), idles the main looper and calls stopRecord(false). It waits up to 5000 ms for two events, calls release, and asserts the list is exactly "[score, end]". That pins down two things: no end arrives at start, and the end comes after the score and not before.